ExchangeRecordPresenterModule, like several sibling modules, takes its HTTP client as an unclear type `i_2` from package `p` and builds the API through a method named `a`. It should work with the real Retrofit type and its documented `create` call, so readers can follow it and it matches the other modules.

Right now `providePersonalAffairsApi` takes an `i_2` and returns `retrofit.a(PersonalAffairsApi.class)`. The names say nothing, so the module depends on a type nobody can read or look up. The same pattern runs through the other presenter modules, such as DigitalFilePresenterModule, AddressManagerModule and NewAddModule, and through generated factories like AddressManagerModule_ProvidePersonalAffairsApiFactory. Those factories hold a `Provider<i_2>` and call `b_2.a` where `Preconditions.checkNotNull` is meant. I'm switching the import to `retrofit2.Retrofit`, the parameter type to `Retrofit`, and the call to `create`. The method name and behaviour stay the same.

I won't add an adapter or wrapper around `i_2`. That would keep the unclear type alive. Changing this module means the matching generated factory and the component that supplies the Retrofit binding must agree on `Retrofit`. Any qualifier such as `@ForNoEncodeRetrofit` has to stay where it is used. A test should check that the provider returns a non-null `PersonalAffairsApi` built from a real `Retrofit` instance.